In the work log mapper, the list version of `transform` names its parameter as if it only takes standard work log domains, yet it accepts any `BaseWorkLogDomain`. The misleading name makes readers expect narrower input. It should match the declared type, with behaviour unchanged.

The list overload of `transform` takes a `List<BaseWorkLogDomain>` but calls it `standardWorkLogDomainCollection`. `Stream.of` wraps the whole list as one stream item, so `map(this::transform)` does not hand each element to the single-item `transform`, which throws `IllegalArgumentException` for an unknown domain. So the list is not limited to standard entries, and the name contradicts the type. The fix is to rename the parameter to `baseWorkLogDomainCollection`, matching the base type and the `baseWorkLogDomain` naming the single-item method already uses. A rename is the only change; narrowing the parameter type would be wrong, since callers probably pass mixed subtypes.

The null guard, the `Stream.of(...)` pipeline and the `map(this::transform)` step keep their logic and only pick up the new name. Only the first half of the comment holds: a null list returns null, but no element ever reaches the element transform. Because the name is local to the method, callers need no change. No new test is required, but existing tests for a null list, a mixed list and an unknown subtype should still pass unchanged.